When the solar system app shuts down, its dispose method only frees the splash texture. Textures, planet models, the shape renderer, the stage, fonts and music stay allocated, which leaks native and GPU memory. Everything the app loads should be released on dispose.

Right now dispose() in SolarSystemPlanets checks splash for null and disposes its texture, and does nothing else. Every other native-backed resource the listener owns is left for the GPU driver or OS to clean up. That includes the background texture, the sun and planet objects from mercury through neptune, the sprites in spritesArray, the button sprites, informationBack, the two info-panel drawables, shapeRenderer, stage, font, the label's font and music. I want dispose() to release each of them explicitly.

Sprites and drawables don't own their textures, so I dispose the texture behind each one. For infosmallBack and infoBigBack I get to it by casting the drawable to TextureRegionDrawable, which assumes they were built that way. The planet fields need a dispose() method, and I should check that they have one. Two risks need a look before I finish. First, if any sprites share a texture, disposing it twice may fail. Second, infoTextLabel's style font may be the same object as font. Only splash gets a null guard, so the rest must always be initialised by the time dispose runs.